The search box in the entity listing header reports each typed query several times once the header has been rebound a few times. The count grows with every rebind. Each edit should trigger exactly one search report, however often the header is rebound, so filtering work is not repeated.

In HeaderVH's bind path, I call mBinding.inputSearch.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never remove one. RecyclerView rebinds the same holder whenever the header is notified or scrolled back in. Each rebind leaves the old watchers attached to the same EditText, so a single keystroke runs every accumulated watcher and reports the query once per watcher.

The simplest fix is to keep the current watcher in a field on HeaderVH, searchWatcher. On each bind, I remove the previous watcher if there is one, then add the new one and store it. I prefer this to attaching a single watcher once in the constructor, because the watcher built in bind probably captures bind-time state. The null check covers the first bind. The clearSearch handling earlier in bind stays as it is. A test should rebind the header several times, type once, and check that the query callback fires exactly once.